The ad handler callbacks use one-letter and cryptic parameter names: h for the handler, e for errors, s for a tag, and loop variables like tad. The interstitial handler's companion callbacks (onAdDismissed, onAdFailedToLoad, onAdFailedToShow, onAdLoaded, onAdShowed) are the worst case, and the same habit runs through the native and inline handlers and the native listener. This makes the ad lifecycle code harder to read and review than it needs to be. I want descriptive names throughout, with no change in behaviour.

Today the companion object of AdMobInterHandler holds five static-style callbacks. Each takes the handler as h, and the failure callbacks take the error as e. The bodies reach through h into the handler's internal fields. onAdDismissed clears myInterAd, moves the state through CLOSED to IDLE, then calls loadAd. The failure paths null the ad, set FAILED_TO_LOAD or FAILED_TO_SHOW and log the message, and onAdFailedToLoad bumps failCount only when the network is online. onAdLoaded stores the ad and sets LOADED. onAdShowed records an impression, increments showCount and sets VISIBLE. Nothing here is broken. The issue is that h and e say nothing at a glance, especially when several handler types sit side by side.

I'll rename h to handler and e to error. That matches the other handlers: AdMobNativeHandler's companion gets the same treatment, plus s becoming tag and thisInlineAd becoming nativeAd. NativeAdListener's field becomes handler, AdMobInlineHandler's handleLoadFailure parameter becomes error, and its tad loop variables become ad. I considered turning these companion functions into instance methods so no handler parameter is needed at all. That would change the call sites and the shape of the API, though, and what I want is a pure readability pass. I keep it to renames only.

The edge cases are about keeping order and conditions exactly as they are. CLOSED must still come before IDLE and before loadAd. The online check must still guard failCount. The log in onAdLoaded must still read the responseInfo of the stored ad after assignment. The renames are parameter names, so positional callers are unaffected. Any caller using named arguments, such as h = or e =, would break, so I still need to search for those. Existing tests of state transitions and counters should pass unchanged. The ones worth confirming are the dismissal sequence (CLOSED then IDLE, then a reload), the online-only failCount increment, and showCount incrementing on show.